MApiMonitorReporter builds the reported resource URL in two places: the early report made when a request goes out, and the timed report made from the request's timeline. Each copy strings together scheme, host, the port when one is set, and path. The copies are identical today, but if one is edited and the other is not, the two reports for the same request would carry different URLs and stop matching in the monitoring data. I want a single place that defines how a request URI becomes a resource URL, with exactly the same output as now.

Both reporting methods in MApiMonitorReporter, once they confirm mapiRequest.uri() is not null, build the URL the same way. They append the scheme, "://", and the host. They append ":" and the port only when getPort() is not -1. Then they append the path. Query and fragment are left out. The resulting string goes into resourceTiming.setUrl. The code is duplicated, not broken, so the risk is drift. If the two methods ever build the string differently, entries for one request stop lining up.

I'll move the building into a private static helper that takes an android.net.Uri, which means importing Uri. Both call sites keep their existing null check on mapiRequest.uri() and pass the value in, so the helper never sees null. I don't want to cache mapiRequest.uri() in a local at each call site. That would leave two near-copies of the same logic, which is the problem I'm removing. Reusing Uri.toString() or buildUpon() with the query cleared isn't right either: it could change the output, for example by keeping user info or the fragment. Edge cases stay as they are now. A null scheme or host still appends the text "null", because StringBuilder does that. A default port of -1 adds nothing. An empty path adds nothing.

No other part of either method changes. A useful test feeds in URIs with and without an explicit port and with a query string. It should check that the result is scheme://host[:port]/path with the query dropped, and that both reporting paths set the same URL for the same request.